When a user deselects a status chip in the lead list's chip filter, the list still acts as if that status were selected. Deselecting should clear the status filter, as reset does, so the user sees the unfiltered list again instead of staying stuck on the old status.

Right now the `chipDeselected(int i)` callback on `chip_status` sets `selected_status` to the lowercased text of the chip at index `i`. That is the chip that was just deselected. So after deselection, `selected_status` still names a status, and any code that reads it probably keeps filtering on that status. The field's doc comment describes this as "the lowercased label last reported by the chip cloud". That matches the code but is not the behaviour anyone wants. The fix is to assign `""` on deselect, which is the same value the field holds at start and after reset. Then every place that treats an empty string as "no filter" already handles this case without change. I'll also update the comment to say the field holds the selected chip's label, or `""` at start, after reset and after deselection.

I'm leaving the `Log.e` call as it is; it will now just log an empty string. One edge case is that in a single-choice chip cloud, selecting a new chip may also fire a deselect for the old one. If the deselect fires after the select, `selected_status` would end up empty. Someone needs to check the callback order to confirm this can't happen. A test should select a status chip, deselect it, and assert that `selected_status` is empty and the list is unfiltered. A second test should switch directly between two chips and assert that the second chip's label is the one kept.